Clear out redundant explicit casts that the compiler flags as unneeded. The call that updates wordset info in Realm casts `wordsetApi` to `WordsetInfo`, and the bar-chart widget casts `chart_levels` to `BarDataProvider`. Dropping these removes warnings and unused imports without changing behaviour.

In `UpdateWordsetInfoInRealm`, when the realm is in a transaction, the code looks up the `WordsetInfoRealm` by `wordsetApi.wordsetId`. If a row exists, it calls `updateWordsetInfo(wordsetApi as WordsetInfo)`. The compiler reports this cast as redundant, which probably means `WordsetApi` is already a `WordsetInfo` subtype, or that `updateWordsetInfo` accepts `WordsetApi` directly. Either way the cast does nothing at runtime beyond a type check that always succeeds. I pass `wordsetApi` directly and drop the `WordsetInfo` import, which is then unused.

This is not a suppression. It is the simplest fix, and it keeps the argument's static type honest. The null-safe call stays, so no row is created when none matches, and `readyToReturn` is still set to `Unit`. The chart widget has the same pattern: `chart_levels` passed to `BarChartRoundedRender` loses its cast and its import. Compilation is the check here, and existing tests of the wordset-info update should pass unchanged.